The invite repository still uses the old networking helpers, ServiceCreator and checkResponse from common.base.net.http. Other repositories across the app use other copies of the same helpers from different packages. Because of this, failed responses are handled differently depending on which module made the call, and the duplicate helpers cannot be removed. InviteRepo should build its API and check each response through the shared network client that the rest of the app is being moved to. Every invite call should keep emitting its data only after a successful status check.

InviteRepo has five request functions: fullProgress, verifyInviteCode, fetchInvitePageInfo, fetchSMSCode and bindMobile. Each one calls the API, passes code and msg to checkResponse with an empty trailing lambda, and then emits data. The API is created with ServiceCreator.create. Both of these come from common.base.net.http. Sibling modules import their own versions, such as lib.network.core.http and common.network.http.core, with slightly different call shapes. That fragmentation is the real problem: there is no single definition of what a failed response does.

The shared client lives in core.net.api.client. Its ServiceFactory.create takes a Class, the same as the old ServiceCreator.create, so the constructor default only changes its name. ResponseHandler.handle(code, msg, onFail, showError) takes the failure callback as the third positional parameter, followed by a defaulted showError. A trailing lambda would therefore land on showError's position, so I pass the empty lambda positionally, as the team and withdraw repositories do. On a non-200 code, handle runs onFail, shows msg as a toast when msg is not null, and throws ApiException. Emit is never reached, and the failure reaches the flow collector as an exception. I am not certain the old checkResponse threw in the same way. Any callers that relied on something else will probably need a look.

The kdoc also has to point at ResponseHandler.handle. BaseRepository already comes from com.caltanor.support.base.mvvm.repo, so that import stays as it is. After this, the common.base.net.http helpers may have no users left. That is worth checking before deleting them. A test should use a fake InviteApi to pin two things. A 200 response emits the data. A non-200 response makes the flow throw ApiException carrying that code and msg, and emits nothing.